The Koin definitions that build view models and storage objects are written against types and calls with unclear names. The scope, the parameter holder, index-based parameter access, required and optional lookups, and the Android context lookup are all hard to read and hard to check. Every definition, LoginViaPasswordViewModelDefinition included, should be written against Koin's public, readable API. Behaviour must stay the same: the same parameter order and the same nullability. This matters so maintainers can understand and change the wiring without guessing what each call does.

Today LoginViaPasswordViewModelDefinition is a function type over ca0.a_2 and z90.a_2. It reads a List at index 0 and an optional SharedLoginPhone at index 1 through params.a. It gets the context from m90.e_2.a(scope), resolves required dependencies with scope.b(null, SomeClass::class, null) and resolves the optional EnabledChecker with scope.c. The names are unclear, but their roles are plain from use. So I map them onto the named Koin API: Scope and ParametersHolder for the signature, elementAt for indexed parameters, get for required lookups, getOrNull for the optional one, and androidContext() for the context.

I keep the class-based get<Any>(Class::class, null, null) form followed by an explicit cast. I don't switch to reified inline lookups, because several definitions resolve an implementation class and then cast it to an interface (LoginStorageImpl to LoginStorage, HttpStatusErrorMapper to ErrorMessageMapper). Rewriting those as get<LoginStorage>() would change which binding is resolved. The class argument now comes first instead of after a leading null, so each call needs care.

The edge cases stay as they are. The phone stays a nullable cast, and EnabledChecker must still come back as null rather than throwing when absent. The same rewrite applies to the recovery, promo code, edit channel, notification-status and photo-options definitions, and any remaining users of the old names still need a look. A test should start a Koin module and resolve the view model with a list and a null phone. It should confirm that resolution succeeds with no EnabledChecker bound, and that a non-List at index 0 fails.